The chart screens store the displayed year and month in fields named userType and companyId. These names say nothing about what the fields hold, so readers need comments to follow the date header and the swipe-to-change-month logic. The fields should carry names that match their meaning, and screen behaviour should stay exactly the same.

BaseChartActivity declares public int companyId and userType and sets them to the current month and year in initSettings. The subclasses and ChartTouchListener then use companyId as the month and userType as the year. The touch listener steps the month up or down, wraps it at the range 1 to 12 while adjusting the year, and passes both to DateRangeUtil.getMonthRange. In this activity, the chart callback and the init code build the "年 … 月数据" header from these fields, and one comment exists only to explain that mapping. The values are right; only the names are wrong.

I will rename the fields in BaseChartActivity to chartMonth and chartYear rather than keep the old names with more comments, because the comments are what keep going stale. Every reader has to change together: this activity, MedProjectDetailActivity, BroProjectDetailItemActivity (including its comments), and ChartTouchListener. The now-redundant comment here goes away. The fields are public, so I still need to search for other users before compiling. Behaviour should not change. A quick check is that swiping from December forward shows January of the next year, and that the header starts at the current year and month.